When a tour file import fails with a zip decryption error, an I/O error while loading settings, or any unexpected exception, nothing is reported back. The caller gets no status for that file, so the failure is invisible. Every failed file should come back with a read-error status.

The import method in FileImport builds a result list of TourImpStatus entries. One catch branch in the non-zip path already adds an ERR_READ status for the file. The zip path catches ZipException and IOException, and the general branch catches Exception, but these three only log and return. A file that fails there leaves no entry in the result, so the caller probably treats it as if nothing happened, or can't tell it apart from an empty import.

The fix is to add the same ERR_READ status, with fileName, a null tour and success false, in each of those three catches. That matches the existing branch, so callers see one consistent failure shape. I'm keeping ERR_READ rather than a more specific status because it is the one already used for read failures here, and because the enum's other values still need a look. A test should feed a corrupt or wrongly encrypted zip and a file that throws during parsing, and check that the result holds exactly one ERR_READ entry for that file name.